In the bookshelf's edit mode, tapping books to select them gives no visible feedback. The selected marker never appears on a selected book, so users cannot tell which books they have picked before deleting or moving them. A selected book should show the selected marker, and an unselected book should keep it hidden. This should hold for the current shelf and for the older shelf view, and a test should guard it.

In CaseNewAdapter's content-cell binding, the flag from listBln only chooses the icon. When it is true, bookSelect gets icon_book_selected. When it is false, it gets icon_book_normal. Both branches then set the view to View.INVISIBLE, and the comment there even says so. The icon swap therefore never reaches the screen. The fix is to make the selected branch set View.VISIBLE. The unselected branch stays INVISIBLE rather than GONE, so the cell layout does not shift as the user toggles books. I could instead show the marker in both states and let the icon tell them apart. The wanted behaviour, though, is that only selected books carry a marker, so I change the visibility and keep the icon assignment as it is. The guard `listBln.size() + 1 >= position` reads oddly as a bound before `listBln.get(position)` and deserves a separate look.

The older shelf uses CaseAdapter, which probably binds bookSelect the same way, so it needs the same check and likely the same fix. I add a test in CaseNewFragmentTest that builds a CaseAdapter with one BookTb named "选中的书", a selection list of true, and a second flag list of false. It creates a view holder under a plain FrameLayout with view type 0, binds position 0, and asserts that bookSelect is View.VISIBLE. That pins the selected case directly, without going through the fragment.